The splash screen's logo animation never plays properly. The logos should fade and grow in once, with the third logo following a moment after the first, and then the game should move on to the main menu. What happens instead is that the animation seems to restart all the time, so the logos never settle. Actions also pile up on the logo actors every frame, and the point at which the screen may leave is unreliable. The splash should animate once, keep loading the core assets in the background, and hand over to the main menu when both are done.

At the moment render() in SplashLoadingScreen clears the screen and then builds the whole logo animation. It creates the logoCompleteFlag action and the three sequences, then calls addAction on logo1, logo2 and logo3. Only after that does it check assetManager.update() together with logoComplete and act and draw the stage. Because render runs every frame, each frame adds a fresh sequence to every logo. The fades and scale-ups start over again and again. Action arrays grow without bound, and the frame that sets logoComplete is just whichever copy of the logo3 sequence happens to finish first. That is why the splash flickers instead of animating.

The animation is setup, not per-frame work, so it belongs where setup already happens. show() loads the splash atlases and blocks with finishLoading. It then builds the SplashStage and scales the three logos against the 480x800 reference. Right after that it queues the core game atlases. I will move the flag action, the three sequences and the addAction calls into show(), after the logos are sized. The logos are already sized there, and the SplashStage they act on has just been created. render() then shrinks to what it should be: clear the screen, poll the asset manager, possibly switch screens, and act and draw.

One option would be to keep the setup in render and guard it with a boolean, or to check whether the actors already have actions. I do not want that. It adds state that show() already stands for, and it breaks if the screen is shown again, because show() builds a new SplashStage each time. Putting the setup in show() ties the animation to the lifetime of the stage, with no extra flag. I am also keeping the condition order in render as it is. assetManager.update() stays first so loading moves forward on every frame, and logoComplete stays second. Swapping them would stall loading until the animation ends.

There are a few edge cases. logoComplete is static, so a second visit to the splash could see a stale true from an earlier run. The test resets it itself, and I should check whether show() ought to reset it too. The core assets are queued in show() after the animation is set up, and render only polls them, so moving the setup does not change loading. resize() still positions the logos from their current width and height. Since setSize happens once in show(), repeated resizes only reposition the logos and do not compound their size.

The related stage classes are moving most of their setSize calls to getPrefWidth and getPrefHeight. That way a repeated resize scales from the drawable's natural size rather than from an already scaled width. HelpStage gains a dispose that frees its hand-made fonts. I do not need any of that here, because the logo sizing sits in show() and runs once per stage.

The test needs to pin down the behaviour, not the structure. It resets logoComplete, shows the splash screen and runs about 90 frames at 1/60 s. After that, logo1 should carry at most one action, which proves the fade is not being re-added every frame. Its alpha should be at 1. logo3, which starts a second later, should have a scale strictly between 0.4 and 1, so it is still growing. Finally, within a bounded number of further frames, the game should reach mainMenuScreen. That shows logoComplete is set once and the exit condition fires.